The cache DAO's observeByKey declares an unclear return type and imports a name that is not a real Room or lifecycle type. Callers cannot observe a cache entry through a standard observable. The method should hand back LiveData of the nullable cache entry, and the module should build cleanly.

CommonCacheDao imports androidx.room.w_2 and declares observeByKey as returning w_2<CommonCache?>. That name is unclear. It doesn't match anything callers can subscribe to. The implementing class has the same problem elsewhere in its imports, including i1_2, CursorColumns and DatabaseStatement, and it calls methods like RoomSQLiteQuery.c and f. The database class uses r2.c_2 and r2.b_2 along with db.q. I'm switching the interface to androidx.lifecycle.LiveData<CommonCache?>, which is the type Room generates for an observable query. The getByKey, deleteByKey and @Query definitions stay the same.

The interface can't change alone. CommonCacheDaoImpl has to return LiveData<CommonCache> and use the real Room and sqlite types: RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement. AppDatabase_Impl needs the same treatment. The widget creators are moving to getWidgetType, and their shared interface probably needs a look too.

A test should pin that observeByKey emits null for a missing key. It should then emit the row once it is inserted for that key.